The unified chart list misbehaves when rows are rebound. When a chart with flat data is scrolled away and back, or the adapter refreshes, the same data is bound again and its values end up further off. This corrupts the model that other parts of the app may read. When the first chart has no entries, laying out the x-axis divides by zero and crashes. A recycled row that once hid its title button because its data was empty keeps the button hidden after it gets real data. Rebinding should always draw the same chart, and empty data should not crash.

At present `bind` takes `chartData.getData()` and uses that list directly as `entries`. When the data is flat (`noChange`), each entry's Y is set to `middleStep`, the middle of the label axis, so 4 labels give 2.5. The existing comment says plainly that entries are changed in place and that rebinding shifts the values further. The model's own `Entry` objects are being edited, and anything else that holds the same data model sees the rewritten Y values. The fix I prefer is to build a fresh `ArrayList` and copy each source entry with its X and Y into it. The chart then works on copies and the model stays untouched. I could try to make the flat-data adjustment idempotent instead, but that still writes into shared data, and copying is cheap for chart-sized lists. The copy keeps only X and Y. If an `Entry` carries other data such as an icon or payload, it is lost, so that probably still needs a check. I will also update the comment so it describes the copy.

The granularity call sits in two places, one in the header section near line 175 and one in the row's x-axis setup. Both divide `Time` by `chartList.get(0).getData().size()`. The comment notes this is integer division, so an empty first chart throws. I will guard both with an emptiness check and leave granularity at its default in that case. The value formatter and the label count of 4 are still set either way. I am not guarding against `chartList` itself being empty. That would fail earlier on `get(0)`, and whether it can happen still needs a look in the callers.

The title button is set to `GONE` when `entries` is empty. The non-empty branch only sets the click listener, so a recycled holder never becomes visible again. I will set `VISIBLE` explicitly in that branch. Every bind should fully set state it may have changed before, because RecyclerView reuses holders.

Tests should pin down three things. Binding the same flat-data model twice leaves its entries with their original Y values, and the drawn data set sits at `middleStep` both times. An empty first chart sets up the x-axis without an ArithmeticException. A holder bound first with empty data and then with non-empty data shows the button and has a click listener that calls `onChartTitleClicked` with the title and colour.